The student reservation screen can crash when a student search or plan reservation finishes after the user has already left the screen, because the result is still delivered to a view that no longer exists. Late results should be quietly dropped so leaving mid-request is safe.

In ReserveStuPresenter, the search callback's onSuccess calls mView.onSearchStuSucceed, and the onReservePlan listener's onSuccess and onError call mView.onReservePlanSucceed and onReservePlanFailed. All of these run later, after the network work. If the activity or fragment has been destroyed in between, mView is probably cleared by the base presenter on detach, so the callback throws a NullPointerException. The mView.getContext() call when the request starts is fine, because the view is attached at that point.

The smallest fix is to check mView for null inside each callback before using it and to do nothing otherwise. That matches the guard going into the other presenters in this batch. Cancelling requests on detach or holding the view through a weak reference would change BasePresenterImpl and the models, which is more than this crash needs. I still need to look at whether the search error callback in this file also touches mView unguarded. A test should detach the view before the listener fires and check that none of these three callbacks throw, and that an attached view still receives the data or error message.